Each time the inquiry description screen resumes, another change listener gets attached to the description field. After the user leaves and returns a few times, one edit fires the change handling several times. A single edit should be handled exactly once, however often the screen resumes.

Right now onResume in CreateInquiryDescriptionViewModel restores the stored description when inquiryWizardRepository.inquiryDescription is non-null. It then calls description.addOnPropertyChangedCallback with a fresh propertyChangedCallBack(). Nothing ever removes those callbacks, so every resume adds one more listener to the same ObservableField. With N resumes, a single keystroke runs the handler N times. I keep one callback instance in a field, descriptionChangedCallback. At the start of onResume I remove that instance, and after the restore I add it back. Removing an instance that was never registered is probably a no-op on the observable's callback registry, which makes the first resume fine, but I should confirm that.

I'd rather not move the registration into init. The existing comment relies on the stored value being set while no callback is attached, so that restoring it emits no event. Detaching first keeps that behaviour on every resume, not only the first. It also needs no onPause counterpart, which the view may not call reliably. A test should call onResume several times and then change description once. It should assert that the handler fires once, and that restoring a stored description fires nothing.